A row's cells can only be iterated through a ranged call, and there is no single call that clears every entry whose key falls in an inclusive range (either end optionally open) and reports how many remain. Callers need both.

Today RowCells offers iterate(first,last,descending) over rangeCursor, but nothing for walking every cell. I'll add a no-argument iterate() that simply returns cursor(), so the two entry points line up. The larger need is range removal. The class already has findFirst, which returns an index when the key is present and -(insertion point)-1 when it isn't, plus removeRange(position,count) and getCount(). I'll build on these rather than removing entries one at a time.

The new method takes first and last keys, with -1 meaning that end is open. The start is 0 for an open start. Otherwise it is the found index or the decoded insertion point. The end is the index just past last when last is present, or its insertion point when absent. If the span is empty, nothing is removed. The method returns getCount() afterward. For an open end I take getCount() and then apply the same +1 step, which gives getCount()+1. I still need to check whether removeRange accepts a count that runs one past the end. Tests should cover both keys present, both absent, an open start, an open end, an inverted or empty range, and the returned count.